The gallery activities check Android versions against bare numbers like 8 and 9. Readers have to remember which release each number means. These checks should state the release they gate on, so the wallpaper and Pictures-folder branches read clearly, and behaviour must not change.

In Gallery152213 two checks compare Build.VERSION.SDK_INT to bare literals. The first is `< 9`. Together with PermissionHelper.isChooserPreferred(), it decides whether the asset is written straight to the WallpaperManager. The second is `< 8`, which decides whether the Pictures path is built by hand from getExternalStorageDirectory(). Nothing is broken. The problem is that the numbers are opaque, and the sibling gallery classes Gallery164583 and Gallery152211 get the same cleanup so the three read alike.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. The comparison operators stay exactly as they are, so every branch takes the same path on every device and no tests need updating. I won't fold the checks into a shared helper, because that changes structure, not just names. Gallery152211 also tidies toast durations and intent actions. Here only the version constants change, so a quick review of the surrounding branches should be enough.